When an editing layout holds a single photo, tapping that photo to change or edit it does not reach the right slot. The click handlers record the first slot of the two-photo layout as the selected view, even though the bitmap they read comes from the single photo. The photo the user picks or edits probably ends up somewhere other than the one visible photo, or nowhere. Every single-photo path, including the fallback for unknown modes, should point at the one-photo slot. That way "change photo" and editing replace the photo the user actually tapped.

In this listener, modes 2, 6, 11, 16, 21, 25 and the default branch all follow the same steps. Each calls editor.prepareImageEdit(), sets N_LenceEditor.selectedImageId to R.id.iv_Image1, sets imageSelected false and editStep 0, then reads the bitmap from editor.touchImage1. These branches leave the click history alone. The comments call them "pair iv_Image1 without history" and lump them in with modes 0 and 1. Modes 0 and 1 really are the pair slots, and they do keep history.

The bitmap and the id disagree. In these modes touchImage1 is the single photo, whose view id is iv_Image, yet the id recorded is the pair layout's first slot. Whatever consumes selectedImageId after N_LenceImageEditor or the photo picker returns probably uses it to decide which view gets the new bitmap. So the result is aimed at a view that is not the one the user tapped. The fix is to record R.id.iv_Image in every one of these branches, including default, so that unknown modes also land on the one-photo slot.

I could instead teach the result handler to translate iv_Image1 into iv_Image when the layout has one photo. That would keep iv_Image1 ambiguous, though. Mode 0 legitimately means the pair slot iv_Image1 with history, and the handler would have to guess which meaning was intended from layout state. Recording the correct id at the click site keeps each value meaning one view. I also leave imageSelected false and editStep 0 as they are, because the false flag is what separates these picks from the frame and pair branches. The history and its flags stay untouched in these branches, as before.

The edge cases are the boundaries between groups. Modes 0 and 1 must keep iv_Image1 and iv_Image2, and the triple modes must keep iv_Image1 to iv_Image3 with their history handling. Only the one-photo group and the default change. The constructor comment says that unmatched mode values behave like the pair modes, and the comment above the switch groups modes the same way. Both need rewording to say "one-photo iv_Image", or they will contradict the code.

The same pattern appears in other listeners, and they need the same correction or the bug survives through another entry point. These include case 19 in SlotClickListener2, the case-5/default and later branch in ImageSwapClickListener, and cases 2, 7 and 12 in ImageClickListener. SlotClickListener6 needs it too, in its mask slots 3, 7, 11, 16, 21, 25 and 28. The comment in ImageClickListener that says the frame branches "also use iv_Image1" would become wrong, so it needs trimming. I should still search the whole project for any other single-photo branch that writes R.id.iv_Image1.

A test should pin down the user-visible outcome rather than the static field. It should launch N_LenceEditor with key_list_path holding one photo and idle the main looper. Then it should drive change photo with a differently coloured picked image and assert that the iv_Image view's drawable now holds a new bitmap that is not the same object as the original. It is also worth checking the picked image's dimensions or colour, so the test proves the replacement reached the single photo.